Today every trader who reaches a villager gets the same treatment, whatever their history with that villager or village. Prices stop at the shop assessment, the villager's wellbeing and the pricing config. A regular customer earns no goodwill, a generous tipper gets nothing back, and a player the village has cast out can still walk up and trade. A rival keeper nearby changes nothing, and market purchases do not feed back into what the village wants. Trading should answer to the relationship and the local market: personal bonds, tips, outcast status, competition and demand should all shape whether a villager trades and at what price.

The controller already handles three stages. Before trading, a union refusal can stop the interaction, and otherwise the tablet is offered. After a sale it records the shop-tier advancement and, when the session has a market, reports the sale through `Markets.sold`. When pricing, it folds the wellbeing multiplier into `totalMultiplier` together with the assessment's multiplier and the pricing config, then divides the assessment multiplier back out. Nothing in these stages looks at the particular customer, and that is why the experience is so flat.

Refusal comes first. I'll add an outcast check right after the union check, using the same shape: `Outcasts.refuses(villager, serverLevel, trader)` returns true to stop the interaction. I'm placing it before `UnionTablet.offer`. The existing comment says the tablet offer only happens once nothing has refused, and I'll update that comment to cover the village as well as the union. Putting the union first is deliberate, so that a union refusal keeps its own message and priority.

For prices, I'll build one per-customer factor from `Affinity.priceMultiplier`, `Tips.priceMultiplier`, `Outcasts.priceMultiplier` and `Competition.multiplier` over `Competition.rivals`. Then I'll multiply it into the wellbeing term, not apply it after `totalMultiplier`. That keeps any clamping or combining that `totalMultiplier` does against the pricing config, so a stacked bond and tip can't push prices past what the config allows. That holds only if `totalMultiplier` really clamps, and I still need to check that. Applying the factor to the final price separately would skip that step. The division by `assessment.multiplier()` stays, so the result is still relative to the assessment, as before.

After a trade, I'll call `Affinity.onTrade` whenever there is a trader and the entity is a villager on a server level. That does not depend on having a market, because bonds should grow at any shop. `Demand.bought` goes next to `Markets.sold` inside the market branch and takes the same arguments. Elsewhere, `Affinity`, `Demand`, `Tips` and the trust classes need to be registered in the mod's init. Orders should credit affinity when an order is taken, and tips and the elder slate need slots in the entity-use chain. `trader` can be null on the post-trade path, so the new `Affinity.onTrade` call is guarded, like the existing advancement call.

Tests should check four things. First, an outcast is refused before the tablet is offered, and a union refusal still wins. Second, the price multiplier with neutral affinity, tips, outcast status and no rivals matches today's output. Third, a strong positive or negative customer factor still passes through the config's bounds in `totalMultiplier`. Fourth, affinity grows on a trade with no market while demand is recorded only when the session has a market.